Several composables in this file start from the modifier root and from the composer's "nothing remembered yet" sentinel, but they reach both through opaque nested members: Modifier.a_2.b for the root modifier and Composer.a_2.a for the empty-slot marker. Anyone reading DateSeparator, SystemMessageItem, MessageText or MessageTextWithOverlay has to guess what these mean, and they do not match the ordinary Compose API used elsewhere. I want these references written as the plain Modifier companion and Composer.Empty, with no change to layout, remembered state or recomposition behaviour.

Today DateSeparator and MessageTextWithOverlay bind a local called companion to Modifier.a_2.b and build their fill-width and padding modifiers from it. SystemMessageItem inlines the same expression before fillMaxWidth. MessageText and MessageTextWithOverlay bind empty to Composer.a_2.a and compare the values returned by composerImpl.H() against it to decide whether to create and store something new. These names are unclear, and they are one reason these spots read differently from standard Compose code. What they are meant to be is clear from how they are used: the root of a modifier chain and the empty sentinel of the slot table.

My fix is to refer to the Modifier companion directly and use Composer.Empty. I keep the local names companion and empty so that the rest of each function stays untouched. This matters most for the remembered values. The comments point out that the H/C pairs are matched by position, so I must not reorder, add or skip any reads while I'm editing. Only the right-hand side of each binding changes. I could also tidy up the other odd helpers nearby, such as x1.g2_2.h or composerImpl.B, but that is a bigger and riskier change that I'm leaving out. The same substitution probably applies in other files that use the old forms, and those should be brought in line too. From Java code the companion is reached as Modifier.Companion.

For tests, the rendered output should be identical. A date separator and a system message should still fill the width and get the style's vertical padding. In MessageText and MessageTextWithOverlay, remembered state should survive recomposition and not be rebuilt on every pass. That last point is what a broken sentinel comparison would show up as.